The callback helper classes of CameraLocalPlaybackFragment, including the one that handles a failed disable-privacy-mode command, keep their back-reference to the owning fragment in a field named `this$0`, and some mark it with a "synthetic" comment. The name says nothing and is awkward to read or search for. Give the reference a plain, descriptive name that is the same across these helpers, so the playback code is easier to maintain. Behaviour must not change at all.

Today this Function0 keeps the fragment in a final field `this$0`, tagged with a synthetic marker comment, and its constructor parameter has the long name `cameraLocalPlaybackFragment`. In `invoke()` that field gives the fragment's TAG for the LogAspect-routed log. It also gives `getActivity()`, whose null result means a detached fragment, so no error is shown. The field is then copied into a final local, which the Runnable posted through `runOnUiThread` uses. The awkward field name is repeated across sibling helpers like `$4`, `$5` and `$34`. So I want one name used everywhere rather than a local fix.

I'll rename the field to `fragment` and drop the synthetic comment, because the field is an ordinary declared member. The constructor parameter gets the same name, so the assignment reads `this.fragment = fragment`. Every read in `invoke()` moves to the new field. I could also inline the final local `cameraLocalPlaybackFragment` and let the Runnable reach the field directly. I'm keeping the local, because the rename should stay purely mechanical and the Runnable's body doesn't need touching. The static join point setup, the log message and the null check on the activity all stay as they are.

Something outside the class could still read the field by its old name, for example the generated AjcClosure classes or the Runnable's body. I need to grep for `this$0` against these class names and update every access in step. Otherwise the build breaks. No behavioural test is needed. Compiling, plus a check that the privacy-mode failure path still logs and shows its message while attached and stays silent while detached, is enough.